The resource download manager carries small bits of clutter that make it harder to read than it needs to be. The accessor that returns the shared instance ends in a stray semicolon after its closing brace. The nested request-data type is written with its outer class name inside the class. Several locals are declared as null or left unassigned and then assigned on the very next line. The file should be tidied so it reads cleanly and matches the rest of the codebase. Behaviour, locking and logging must not change at all.

Right now the manager() accessor closes with "};", which is an empty member declaration and has no effect. The constructor builds m_downloadRequestData as a HashMap typed with NZResourceDownloadManager.DownloadRequestData, although inside the class the plain name DownloadRequestData resolves to the same nested type. The data-download enqueue path and the resource-download path each declare DownloadRequestData downloadRequestData = null and then assign it from m_downloadRequestData.get(...) on the next line. The download worker does the same with downloadHandlers and with the URLConnection. None of this is wrong, but it is noise, and the split declarations make a reader check whether anything happens between the declaration and the assignment. Nothing does.

The fix is purely mechanical. I drop the stray semicolon and use the short nested-type name in the generic arguments. I also fold each declare-then-assign pair into one initialised declaration. I keep the explicit type arguments on the HashMap rather than switching to the diamond operator, because the sibling cache class keeps its explicit arguments in the same tidy-up and I don't want to bring in a style that isn't used nearby. For the lookup inside synchronized (m_downloadRequestData), the merged declaration stays inside the same block, so the map is still read under the lock. That matters because the comments there depend on reading the in-progress flag under the lock the worker notifies under. In the worker, connection is still declared inside the try block, so openConnection() can still throw into the existing handling.

Similar cleanups are going into the cache, the email metadata and the data-center classes, so this file only needs to be consistent with them. No new test is needed. The existing download and join behaviour should still pass unchanged, and a compile check should confirm that the short type name resolves.